The Firebase Auth glue code in this shared-holder class does not build against the libraries it links to. Reporting a sign-in that needs confirmation (error 17012) uses a Status constructor form that is not available, and a failed task is handed to a Kotlin continuation through a failure type that does not exist. The auth REST code also asks this class for the user's current token by a name it does not offer. Sign-in errors and token refresh should compile and behave as before.

The class implements many unrelated interfaces by casting one field. In the auth response path, when `response.needConfirmation` is set it builds `new Status(17012, null, null, null)`; otherwise it asks `zzaq.zza` to map the error message. The four-argument form does not match the Status constructors available here. The three-argument form with nulls keeps the same code and carries no message, so the 17012 result stays the same. In the task-completion bridge, success resumes the continuation with `task.getResult()`. Failure wraps the exception in `ResultFailure`, which has no backing type. Kotlin's own `kotlin.ResultKt.createFailure(exception)` builds the boxed failure value that a continuation expects from Java, so I use it and do not add a local wrapper type that coroutine code would not recognise.

The REST client calls the token method `requestToken`, but this class only has `refreshToken(String, TokenCallback)`. I add a thin delegate with the same signature rather than renaming, because other callers probably still use `refreshToken`. ApiClient is gaining the API key and endpoint config fields it needs, and the callback, token-response and profile types this file will reference have to be imported. A test should check that a needConfirmation response yields status code 17012. It should also check that a failed task resumes the continuation with a failure carrying the original exception, and that the new token method gives the same result as `refreshToken`.